Pausing a break-point upload does not work reliably. If pause is requested while a block is uploading, or between blocks, the task often keeps going and uploads the next block instead of stopping and reporting a pause. A pause from an earlier session should also not leak into a restart. Separately, in one boundary case the byte range of the last block reaches one byte past the end of the file. Users need pause to stop the upload promptly and the last block's range to stay inside the file.

Today mIsPause is a plain boolean. It is probably set from another thread by a pause call while run() drives the upload on a worker thread, so without volatile the worker may never see the write. startUpload also clears mIsPause right after the block request returns, before the response is parsed. If the user pauses while a request is in flight, that reset throws the pause away and the task carries on to the next block. Nothing at the start of a block checks the flag either, so a pause made between blocks has no effect.

I'll make the field volatile. At the top of startUpload, after the log line, I'll check mIsPause and, if set, call callPause() and return before sending anything. That turns each block boundary into a pause point. The reset moves out of startUpload into the start of run(). That way it still clears a stale pause when the task is started again, but it can no longer wipe a pause raised during the current run. The reset existed so that a later failure would not be taken for a pause, and clearing once per start still covers that. I still need to confirm how the pause method and the failure path read the flag, so that a cancelled request reports a pause and not a failure.

The range clamp uses endPos > totalSize. When the computed end equals totalSize it is left alone, and the inclusive range then names byte totalSize, one past the last valid index, totalSize - 1. Changing the test to >= fixes that. Tests should pin this down: a pause set before a block starts sends no request and calls callPause, a new run after a pause uploads normally, and a file whose size makes endPos equal totalSize ends its last range at totalSize - 1.